Several screens call oddly numbered helpers (getDisplayMetrics2, HxPrefs.getString2, an initViews4 override) instead of the plain names. Callers should use the plain getDisplayMetrics, getString and initViews names so sizing and preference reads go through one consistent API.

The question sheet adapter makes each cell a square whose side is one sixth of the screen width in pixels, read from AppUtils.getDisplayMetrics2. The number on that name is unclear, and the same suffix pattern appears in other adapters, fragments and activities, along with HxPrefs.getString2 and initViews4 overrides. I want every caller on the unsuffixed names. Keeping both spellings alive would only let them drift apart, and I still need to check whether the numbered helpers stay around or go away.

The rename must not change any sizing. The adapter's width and height both stay widthPixels / 6, and the integer division is unchanged, so 1080 and 1081 px screens both give 180 px cells. A quick check should confirm that the cell size on a known screen width is the same before and after. Every other getDisplayMetrics2 and getString2 call site needs the same rename. Any subclass still overriding initViews4 should be moved to initViews so that it keeps running.